The chart screens for each health measurement still name their two chart fields after another measurement. The urine chart screen calls its line chart and standard chart "fat" fields. The blood oxygen and blood pressure screens do the same, and the body temperature and blood sugar screens call theirs "weight". Anyone reading or maintaining these screens is misled about what each field holds, and it is easy to suspect leftover copy-paste bugs. The fields on every chart screen should be named for the measurement that screen shows, and nothing about how the charts are drawn should change.

In UrineCharActivity, the BrokenLineUrine and BrokenLineUrineStand instances are held in fields called fatLine and fatStand. Both are created in the init path, right after selectorIndex is reset to 1. fatLine is passed to UtilsCharUrine.getWeekData in two places: the fallback path that draws a single "0" point, and refeCharData. fatStand goes only to UtilsCharUrine.initStandData in refeCharData. The names probably come from the fat chart screen that these activities resemble. The other chart activities have the same problem with fat* or weight* names.

I am renaming only these private fields: urineLine and urineStand here, and oxygen*, pressure*, temperature* and sugar* in the sibling activities. I considered a shared base class for the line and stand pair, since the screens plainly follow one pattern. That would change structure, and the Utils helpers have different signatures per measurement. Temperature's initStandData takes the measured data, while urine's takes selectorIndex. A pure rename keeps the risk close to zero.

Other names stay as they are: rl_charFat, charZhifangUnit_ll and canclWeight. Those names are referenced from layouts or shared with other code, and renaming them is a separate job. Every use of the fields inside each class has to be updated together. I still need to check that no other code reaches into these fields, though private visibility makes that unlikely. There is no behaviour to test beyond compiling. A quick manual check that each chart screen still draws its line and its standard chart after a successful fetch, and its line in the single "0" fallback path, is enough.